Our hand-written view binding classes, MessageBinding among them, use in-house annotation and view-lookup packages instead of the standard AndroidX ones. They can't be passed wherever an AndroidX ViewBinding is expected. The inflate parent parameter also carries a marker whose name suggests non-null, even though a null parent is fine when not attaching. Bring these classes in line with AndroidX types, with honest nullability.

MessageBinding currently implements viewsupport.ViewBindable. Its bind method finds the required Message child through ViewFinder.find and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the child is missing, before the FrameLayout cast runs. Its annotations come from an in-house annotations package. The inflate signature marks parent with NonNullMarker, but the doc comment says parent only has to be non-null when attachToParent is true. inflater.inflate is called with that parent and false, so a null parent is a normal case. Callers and lint therefore get the wrong contract.

I'll switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look children up with ViewBindings.findChildViewById. Because the classes keep the same shape as standard ViewBinding classes, I'm swapping types rather than adding an adapter around ViewBindable. The null check, the error text and the lookup-before-cast order all stay as they are. The same edit applies to FrameTextBinding, FrameButtonBinding, MultipartCardBinding and MultipartTwoTextBinding. The module probably needs the AndroidX viewbinding and annotation dependencies declared, and any remaining ViewBindable or ViewFinder users still need a look. Tests should check three things: bind on a root without the message id throws with the resource name, inflate with a null parent and attachToParent false returns a binding, and the binding is usable as a ViewBinding.